Several activities compare result codes and set gravity with bare integers such as -1, 1 and 16, and rely on comments to explain what they mean. The codebase should use the framework's named constants instead, so that intent is plain in the code itself and readers don't have to decode magic numbers.

In DiagnosisApplyActivity, onActivityResult checks `resultCode == -1` before switching on request codes 1 and 3 for the camera and preview. The Javadoc has to spell out that -1 means RESULT_OK. The value is right, but it sits there as a magic number. Because the activity extends BasicBaseActivity, which probably extends Activity, RESULT_OK is in scope without a qualifier. I'll use RESULT_OK directly and drop the explanatory sentence from the Javadoc, since the constant now says it. The 4001 contact-picker branch and the request-code switch stay as they are. This is purely a readability change with no change in behavior.

The same pattern needs fixing elsewhere. IndividalExamineActivity compares against -1 in its onActivityResult for request 1002, and it calls `setGravity(16)`. That call needs Gravity.CENTER_VERTICAL and an import. HomeActivity checks `resultCode == 1`, which should become RESULT_FIRST_USER. No test should be needed beyond confirming that results still route to the same handlers, because the constants carry the same values.